The match filter pages show empty lists whenever the filter screen is opened without any filters passed in. The match type and ball type pages should then show the host's default options. The location page should list checked locations first so the active choices are easy to see. Without this, users cannot filter matches, for example past matches by ball type.

Right now the fragment reads the host's public fields `locationFilters`, `matchTypeFilters` and `ballTypeFilters` directly. When one of them is null it falls back to an empty list. That means a page with no incoming filters renders nothing. The fragment has no way to know the right defaults, and the ordering of locations is not its business either. I'm moving that responsibility to `MatchFilterActivity`. The host will expose `getMatchTypeFilters()` and `getBallTypeFilters()`, which return its defaults when none came in. It will also expose `arrangeLocationFilters()`, which puts checked locations first. The alternative is to build default lists in the fragment, but that would duplicate knowledge the host should own and would drift from whatever the host sends back as the result.

Because the getters should never return null, the fragment drops its null guard and passes the list straight to `FilterAdapter`. The host has to honour that guarantee, and I still need to confirm it does for locations too. The class comment needs updating to match. Tests should check that a page opened with no extras shows the default match and ball types, that checked locations come first, and that the past tab narrows by a checked ball type. The matches list test is being reworked around that last case.